The editor's undo code records and checks each undo entry's kind as a bare number: 1, 2, 4, 6, 7, 8, and so on. Comments explain behaviour as "a type 4 or 8 entry" or "types 7 and 8", so a reader has to work out from the surrounding code what each number means, and a mistyped digit would compile without complaint. The same happens in the token colour lookup. I want every place that creates or tests an undo entry to use readable names, with undo, redo and grouping behaving exactly as they do today.

Today EditorPanel builds every Undoable with a literal type argument. Pasting uses 2 for the first line and 5 for each extra line. Typing uses 1, and pressing Enter while typing uses 6. Backspace and forward delete use 4, plus 8 when a line gets joined. Deleting a selection uses 7 for each removed line and 3 for the start row. The constructor pushes a -1 entry to reset edit mode. The grouping logic depends on these values. A new delete step begins unless the cursor matches lastDelete and the previous entry is 4 or 8. A new typing step begins unless the cursor matches nextInsert and the previous entry is 1 or 6. TextFile.undo and redo branch on 7 and 8: for those two they reinsert or remove undo.data, and for any other type they swap out the line at undo.row.

Nothing is broken. The problem is that the meaning of each number lives only in scattered comments, and the same numbers have to line up across two classes. If someone adds a new kind of entry, or reads "type 7" in TextFile, they have to guess what it means. I plan to give Undoable named int constants, reading each name off the call site that uses the number: NONE for -1, CHAR_ADDED 1, TEXT_ADDED 2, TEXT_REMOVED 3, TEXT_DELETED 4, LINE_ADDED 5, LINE_SPLIT 6, LINE_REMOVED 7, LINE_DELETED 8. Then I replace each literal with its constant.

I am choosing static int constants over an enum on purpose. The type field is an int compared with != in several places, and the code uses Vector and addElement throughout, which suggests it targets an older Java style. Switching to an enum would mean changing the field's type and every place that reads it, probably including anything that serialises or inspects Undoable. That is a wider change than this cleanup needs. Token already follows the int-constant pattern with TYPE_COMMA, TYPE_COMMENT and similar names, so this matches the codebase. For the same reason I am replacing the literal cases in EditorPrefs.getColour with Token.TYPE_* names. While I am in Token and TokenWhitespace, I am renaming the unclear parameter pie to prefs, and the init parameters tt and u to type and upperCase. In Token.init this means the field assignment has to become this.prefs = prefs, or it would silently assign the parameter to itself.

The main risk is a wrong mapping. Every constant must keep exactly the number it replaces, and the EditorPrefs case labels must equal the old integers. Otherwise colours shift, or grouping quietly breaks; for example, a backspace after a joined line would no longer extend the same step. NONE needs to stay -1 so the initial reset entry still matches none of the continuation checks. I also need to update the comments that cite numeric types, in EditorPanel and in TextFile's undo and redo, so they name the constants instead.

Beyond Undoable, TextFile and EditorPrefs, I still need to search the project for any other code that compares Undoable.type against literals, most likely whatever drives the undo and redo stacks. Any such code should switch to the constants too, so the cleanup is complete.

Since behaviour must not change, tests should pin down the existing semantics. Pasting multi-line text and undoing once should restore the original. Several backspaces in a row, including one that joins lines, should undo as one step. Typing followed by Enter should undo as one step. Deleting a multi-row selection should undo back to the original lines, and redo should reapply it. Tokens of each type should keep their colours.